In the participações societárias business object, the old tax rates are written as string literals ("0,15" and "0,20") in two separate methods. The same values are probably needed elsewhere in the application. If a rate or its decimal format ever changes, both places must be found and edited by hand, and they could drift apart. The rates should come from one shared definition.

Today each of the two methods sets `aliquotaAntiga` to "0,15". It then switches to "0,20" and turns on `usarAliquotaAntiga` when `pPSocietaria.isParticipacaoEmFII()` is true. In the second method this happens inside the `!pPSocietaria.isIsento()` branch. The strings are comma-decimal, so they are probably parsed or formatted by a helper that expects that locale style. Any shared value has to keep exactly the same text, or the parsed rate would change. The project already has a constants interface, `ConstantesIf` in the app package. Putting the two values there, next to other application constants, makes more sense than a private static final field in this class, because other business objects may use the same rates. I add `PERCENTUAL_ALIQUOTA_ANTIGA_15` and `PERCENTUAL_ALIQUOTA_ANTIGA_20` and import the interface here.

Behaviour must not change. The FII branch still forces 20% with the flag, and other kinds still pass 15% without the flag, leaving the year-based choice to the helper. I still need to check that the constants are declared as Strings with the values "0,15" and "0,20". I should also search the project for other literal uses worth switching over, though this change only touches this class. A test should compute the tax for an FII and a non-FII holding before and after, and confirm the results are identical.